Screens that open the main screen on a particular tab pass the tab as a bare number: 0 for home, 1 for classify, 2 for message, 4 for cart. These numbers are easy to mix up and silently break if the tab order changes. Callers should name the tab they mean instead.

In PelleZaDetailActivity's click handler, the home, message and shop menu items each build an intent to MainActivity and put an "index" extra of 0, 2 or 4. HomeFragment does the same with 1 for the classify tab. Nothing ties these literals to MainActivity's real tab layout, so a reorder would send users to the wrong tab without any error. The "index" extra key is also a bare string repeated at every call site, but I am only replacing the values for now.

I want MainActivity to own named tab constants: TAB_HOME, TAB_CLASSIFY, TAB_MESSAGE and TAB_CART. Callers then refer to those names, keeping the current numbers so behaviour does not change. I still need to check how MainActivity reads "index" and that each constant matches the tab it picks today. An enum would fight with the int intent extra, so plain int constants fit better. While in HomeFragment I will also change setDialogButtonTextColor(-1) to Color.WHITE, which is the same value. A test should confirm that each menu button still opens the same tab as before.